The predicate on the menu-action interface is called isFinished, but it does not report completion. FadingText uses it to decide whether an entry can be entered. The prompt labels in the bottom bar return false so they cannot be selected, and every real menu action returns true. Readers are misled into thinking these actions run and later complete. The screen and effect interface uses the same isFinished name with yet another meaning, "still playing", which makes the confusion worse. The names should say what each method actually answers, so that menu and effect code can be read and changed without guessing.

Today Activatable pairs start() with isFinished(), and the interface comment calls it something polled for completion. The only reader of the flag that I rely on is FadingText.canEnter, which refuses entry when an owner exists and isFinished() is false. So the flag is really an enabled check. ButtonFactory's prompt text returns false precisely so that it behaves as a plain label. In this menu scene every anonymous action returns true: the two screen-request entries, the four sound and music toggles in both orientations, the quit entry and the two entries that call select(1). Separately, GameScreen also declares isFinished(). AnimationController documents it as true while the animation is still playing, and Emitter, TrackedVehicle and Sprite call setSpeed only while it is true. The shared name hides two unrelated meanings.

I am renaming both interface methods rather than inverting their return values. Inverting would touch every implementation's logic and every caller's condition, and any missed spot would silently flip behaviour. A straight rename keeps every boolean as it is. Activatable gets isEnabled, and the interface comment and CallbackTask's comment change to match. GameScreen gets isStillPlaying. That covers ParticleEmitter and AnimationController as implementers, plus the checks in Emitter, TrackedVehicle and Sprite. The Activatable implementations in this scene, SplashScreen2, GameScene, GameMode, ButtonFactory and CallbackTask all need the new name too. So do MenuTest's action helper and its parameter name. Any other implementer elsewhere in the project still needs a look, because a missed one will fail to compile.

Behaviour should not change at all. The tests should pin down that an action reporting isEnabled false makes canEnter return false, so it cannot be selected. An enabled action, or a FadingText with no owner, should still be enterable, and start() should run exactly once when the entry is chosen.